The horizontal column layout manager, which splits the row into up to three equal columns with 16dp gaps and turns scrolling off when three or fewer items fit, does not work as written. It reads the item count and available width through unclear members, and its constructor takes only an orientation but passes it on in a form the parent class probably does not accept. It should use the real item count and width and build from the orientation alone.

Right now canScrollHorizontally, checkLayoutParams and generateLayoutParams all get the column count from E(), and the two width methods subtract spacing from a field n. Neither name says what it is. From how they are used, E() is probably meant to be the adapter's item count and n the manager's current width. The column count is capped at 3, spacing is (columns + 1) times dpToPx(16), and each item gets (width − spacing) / columns. I will switch to getItemCount() and getWidth(), which keep that math the same but tie it to the live RecyclerView state. A cached width field could go stale after a resize, so I prefer asking the manager each time.

The constructor calls super(i) with just an int. As far as I know, LinearLayoutManager has no single-int constructor, so this probably fails to resolve or picks the wrong overload. I will call the three-argument form with a null context, the orientation, and reverseLayout false. A comment will say the context is unused there, since a bare null looks suspicious. Call sites that create this manager still need a look, to confirm they pass an orientation constant. A test should check that canScrollHorizontally is false with three items and true with four when horizontal. It should also check that with three or more items, generateLayoutParams gives (getWidth() − 4·16dp) / 3, and that checkLayoutParams accepts exactly that width and rejects params built for fewer than three items.